The paged content contract names its first-page and empty-result callbacks `showContents2` and `showContentsEmpty2`. Nothing in those names says what they mean or how they differ from `appendContents`. Implementers and presenters should use names that state the paging role clearly, with no change in behaviour.

The `ContentPagingView` interface already documents three roles: show the first page, report an empty result, or append later pages. Only `appendContents` has a name that says this. The other two carry an unclear "2" suffix. I'm renaming them to `showFirstPage` and `showEmptyPage`. Every implementer and caller has to move with the interface, or the build breaks.

In `LearnHomeFragment`, the first-page override inserts section 7 into `items`, and the empty-page override removes type 7 items. `onPlanCardClicked` also calls the empty method directly, so that call site has to follow the rename.

`LiveLandingFragment` and `LiveEventsPresenter` change the same way. The presenter still calls the empty method for loading and detail errors, and still caps the first page at four events. A plain rename keeps every behaviour as it is. The real test is that everything compiles, and any mocks or other implementers elsewhere in the project still need a search.